In the image-saving code of BigImageActivity, the variable holding the public Pictures/daka_download directory has the unclear name file02. That makes the save path hard to follow. It should get a name that says what it holds, with no change to where or how images are saved.

On Android S and above, the save branch of BigImageActivity calls Environment.getExternalStoragePublicDirectory for the Pictures/daka_download path and stores the result in file02. It then takes absoluteFile from it, and that is what gets checked for existence and created with mkdirs. The name file02 says nothing about the role of the value. The nearby comments describe a download folder with a compressImage directory below it, so a numbered name makes it harder to tell which File is which.

I'll rename it downloadDir, which matches the folder name and the comments. This is a purely local rename inside the S branch. The variable is probably not used outside that block, but I'll search the branch to make sure every reference gets updated. The path string, the mkdirs logic and the rest of the method stay the same, so behaviour does not change. No new test is needed beyond confirming that it builds and that saving on S and above still writes to the same folder.